The enemy base class and its subclasses are hard to read because many names say the wrong thing. `chaseRange` is compared against idle ticks, not a distance. `ticksSinceMove` actually times the cooldown between accepted hits. `attacking` is also set for hit reactions and death. `state2` is the behaviour selector. Methods such as `chooseAttack`, `track` and `chooseState` do approaching, stepping aside and recovering. Fields and methods should carry names that match what they do, with no change to how enemies behave, so the AI can be maintained without guessing.

The enemy AI works, but the names mislead almost everywhere. In update, `state2` selects between deciding, approaching, chasing into melee, stepping aside, recovering after a hit, and attacking again. The comment there already has to explain this. `chaseRange` (300) is only ever compared with `idleTicks`, so it is a limit on idle time, not a distance. `ticksSinceMove` is reset in takeDamage and must exceed 800 before another hit is accepted, so it measures time since the last hit. `attacking` is set by setState for states 4, 6, 8 and 10. Those include the hit reaction and death, so it really means the enemy is busy with an animation that must finish. `turned` guards the one-time choice of a target point in the step-aside logic. `segmentCount` is the length of `tracks`, `rowCount` is the number of frames added to each track, and `frameSeq` holds per-track frame durations.

The method names have drifted in the same way. `overlaps` does not test overlap. It checks whether the other sprite is within the forward or back reach and within 12 pixels vertically. `chooseAttack` walks toward the player until in reach, `track` steps aside to a point 50 pixels off, `chooseState` picks the next behaviour after a hit, and `tryAttack` is the behaviour-5 attack. I want to rename all of these to what they do: `targetChosen`, `ticksSinceHit`, `behaviour`, `busy`, `trackCount`, `framesPerTrack`, `idleLimit`, `frameDurations`, `inReach`, `approach`, `stepAside`, `recover` and `specialAttack`. I will also update the comments that mention the old names.

I considered only adding more comments, but the existing comments already contradict the identifiers, and that is the confusion. I also considered turning `behaviour` and the state numbers into an enum. That would change types across every subclass and touch the dispatch logic, which is more risk than a naming pass should carry. The values stay plain ints. Quirks such as `nextInt() % n == 0` giving uneven odds also stay exactly as they are, because this pass must not alter behaviour.

The main hazard is the overrides. The subclasses, MeleeEnemy, Chaser and Enemy among them, override `chooseState`, `chooseAttack` and `decide`, and they call `overlaps`. If the base method is renamed but a subclass keeps the old name, that subclass method silently becomes an unused method. The base `recover` or `approach` would then run instead, and the enemies would quietly lose their tuned behaviour. Every subclass has to be renamed in the same step. I will also tidy their parameter names to match the base signature, such as `elapsed` instead of `severity`, `distTotal` or `in_param`. The fields are public, so other code probably touches `state2`, `frameSeq`, `segmentCount` or `rowCount` directly. I still need to search the whole project for each old name before I consider this done.

Some edge cases come along unchanged, and I should keep them that way. `setup` still needs `frameDurations` filled with enough entries for `trackCount` before it is called, and it still nulls the array afterwards. The hit cooldown counter still advances even when the enemy is out of range. setState still lets only states 6 and 8 interrupt while `busy` is true, and never leaves state 8.

A test should show that behaviour is identical. A second hit within 800 ticks of an accepted one is ignored, and a later one lands. A non-fatal hit sets `behaviour` to 4 and state 6, and a fatal hit sets state 8. For each subclass, driving update with `behaviour` set to 1 or 4 should run that subclass's own `approach` or `recover` logic, for example its health-dependent choice of behaviour, and not the base version. That check is what catches a missed override rename.